During a full update, the background image and title prefetch in the article genre can crash or misbehave. Several worker threads share static queues and counters with no coordination. An item can be taken twice, a removal from an already-emptied list can throw, the thread counter can drift so the update never completes or completes twice, and the progress call can divide by zero when no images are queued. An article with no categories also causes a failure during cache merging. Full updates and title prefetch need to finish reliably and report sane progress.

The full-update path keeps its state in statics shared by many threads: list_downloadimages_data, num_downloadimages_threadcount, num_downloadimages_datacount, update_all_run and IsFullupdating. Title prefetch has its own pair, list_downloadtitles_data and num_downloadtitles_threadcount. Each worker checks the queue size, calls get(0), then remove(0), and it changes the counter with a plain ++ or --. With up to five title workers, and several image workers started close together, two threads can both see one remaining item. Both call get(0) and the second remove(0) throws, or they fetch the same article twice. The ++ and -- are not atomic, so the counter can end at a value other than zero. Then "last worker calls CompleteFullUpdate" either never fires or fires twice. The feed loop also reads the queue size and decides whether to finish at the same moment a worker decrements, so both sides can finish or neither does.

My fix is to guard every read-modify-write of these statics with one lock. Because the fields are static and shared across instances, I use synchronized (GenreArticle.class). Inside the worker loop I do the cancel check, an empty check and remove(0) as one unit, and keep the returned element rather than calling get then remove. The second empty check inside the lock is the important one. The while condition is still read without the lock, so another worker may drain the queue between that read and the lock. When that happens I break out of the loop. The decrement, the "is zero and are all feeds done" check and CompleteFullUpdate go together in one block. The feed side's finishing code, which sets num_downloadimages_datacount, clears update_all_run and checks threadcount, goes under the same lock, so only one side can see the final state. Adding to the queues in Download_all_images and Download_all_titles is locked too, because ArrayList.addAll racing with remove is not safe.

I could have switched to a concurrent queue and AtomicInteger. But the cancel path replaces the list object outright, and completion depends on several fields agreeing at once, so a single coarse monitor is simpler and matches the code as it is. The image and title downloads stay outside the lock, so workers still run in parallel where it matters. For title workers I record whether this thread was the last inside the lock and log outside it.

Some things stay unlocked. The BAssert.log of the queue size and the while-condition read are racy but harmless. CompleteFullUpdate now runs while holding the class lock, so I still need to check that it does not block on anything another worker might hold. The check before starting a thread, which reads the counter, stays unlocked on purpose. The existing comment says the counter is raised inside the worker so that near-simultaneous starts all pass.

There are two small unrelated fixes. First, GetUpdateAllProgress divides by num_downloadimages_datacount, which is zero when every feed is done and nothing was queued. That gives NaN or infinity, so I return 100 in that case. Second, in the cache merge in the earlier hunk, the else branch loops over d.categories without a null check. I add that guard to the branch condition so articles with no categories are skipped.

A test should start several image workers on a small queue and check that each article is loaded exactly once. It should check that CompleteFullUpdate runs exactly once, and that the counter ends at zero. A second test should cancel mid-run by clearing IsFullupdating and confirm that all workers exit without throwing. Another should check that progress reads 100 when no images were queued, and that merging an article with null categories does not throw.